The card number counter next to the serial input is supposed to show the typed digit count in a highlight colour. For the first two pay types it shows no colour at all, just plain text. The count should appear coloured while the surrounding label stays the same.

In the TextWatcher, the count label for pay types codeSequence[0] and codeSequence[1] is built by string concatenation around a call to Html.fromHtml. Concatenating a Spanned into a String calls toString(), which drops the font colour span. So setText only gets the bare text "(只支持全国卡 N/17)" or "(N/15)", uncoloured. The fix is to build the whole label as one HTML string, the prefix and the "/17)" or "/15)" suffix included, and pass the Spanned from Html.fromHtml straight to setText so the span survives. Wrapping only the count and joining through a SpannableStringBuilder would also work, but one fromHtml call is simpler and matches the existing style.

The codeSequence[2] branch uses no HTML, so it stays plain "(N/19)". A test should check, for each of the first two pay types, that cardNumView's text is a Spanned carrying a ForegroundColorSpan over the count digits, and that the visible text is unchanged.